The grandpa scenes (GrandpaBenchScene, ShamanScene, WoodcutterScene and the mushroom walk) expect things from the village arena that it does not offer today. They need the way out through the house door, the bench's seat offsets, the grandpa's mood controller, the depth band the mushroom walk keeps to, and village sound loading. Without these the scenes cannot be wired to the village. Each should be reachable from the arena under the name the scenes already call.

VillageArena today has the stubbed scene hooks (swings, photo, snowball) and the seasonal companion flag. It has none of the accessors the grandpa scenes read: getStartRoute, map.getNodePosition, getGrandpaController, imageScript with its topZ/bottomZ/limitZ/resetZ, and loadSound. I want to add these as thin adapters over what the arena already owns, and not rewrite the scenes. The start route becomes a StartRouteCommand, which splices the script's home-out commands into the queue. The seat lookup reads seating.SeatOffsets for GRANDPA and falls back to 0f, and it ignores the node id because the seat sits at the node. The controller is grandpa.mood. Sounds resolve under "village/", so the shaman's "shaman.ogg" maps to the pool path. The walk band maps to the village levels: benchLevel is the top, aboveRoadLevel the bottom, backyardLevel the limit, treeLevel the reset. This follows the house-to-road reading, but I can only infer that mapping from the levels' depths. I make it lazy because levels may not be ready when the arena is built.

The scene side changes alongside. GrandpaBase and AnimationActions gain getters and JvmName renames, so the Kotlin properties do not clash with the explicit get-methods. A test should check three things. The start route's home-out runs before whatever the scene queued after it. The seat offset is 0 when no grandpa entry exists. The four depths equal the matching levels' baseY.